The pre-orders screen's fields are being reorganised: the price-editable flag becomes a limit-price mode flag, the price input and adapters get new names. The sell-price list's tap handler must follow, so tapping a row still fills the price box.

Right now the sell-price click listener takes the row's map from fragment.sellPriceAdapter. If fragment.priceEditable is set and the trimmed "PRICE" value is not "--", it copies that value, untrimmed, into fragment.priceInput. The fragment is renaming these fields. The flag that gates copying becomes limitPriceMode, the input becomes priceEdit, and the adapters are renamed, so this listener would no longer compile. For the sell-price list the adapter to read is now buyAdapter. The buy-price listener switches to sellAdapter in the same way. I take the pairing as given and do not add any logic to swap or check it.

The behaviour itself stays the same. A "--" value is still skipped even when it has spaces around it, and the text is still copied without trimming. I am only changing the wording of the comment so it speaks of limit-price mode. A test should cover four things for both listeners. It should check that the row comes from the renamed adapter. It should check that nothing is copied outside limit-price mode. It should check that a padded "--" is ignored, and that a padded price is copied exactly as it is.